Two click listener classes in app.ui have numbered names, ForgotPasswordClickListener2 and OfflinePlaylistClickListener2. The names do not say which screen or dialog each one serves, which makes the code hard to navigate. They should get descriptive names, with no change in behaviour.

In CallbackHolder, the forgot-password feedback dialog wires its close icon (action 0) and its done text (action 1) to ForgotPasswordClickListener2. That class's own doc comment says both codes dismiss the dialog and clear the email field. OfflinePlaylistBySongActivity uses OfflinePlaylistClickListener2 for its empty-view downloads button and for menu items 1 to 4. The "2" suffix tells a reader nothing. The names of the screens they serve are more useful: ForgotPasswordDialogClickListener and OfflinePlaylistBySongClickListener. I am renaming rather than merging them with other listeners, because each one holds a specific activity type and its own action codes.

This is a pure rename. Each class moves to a file with the new name. The import, the two constructor calls in CallbackHolder, the import and call sites in OfflinePlaylistBySongActivity, and the doc comment that names the menu listener all need updating. Action codes, fields and constructor signatures stay the same. I still need to search the project for any other references, including reflection or proguard rules. A compile plus a quick check that the dialog still dismisses and the playlist menu still works should be enough.